The back icon composable does not build, because its call to ResourceImageButton passes the drawable under an argument name that the button does not accept. The back icon should compile and keep working as before: same image, size, tint and click behaviour.

BackIcon shows R.drawable.ic_back through ResourceImageButton. It sizes the icon to 20.dp from the passed-in modifier, tints it black when contentColor is 0 and white otherwise, and forwards onClick. The call names its drawable argument drawableResId, but ResourceImageButton's parameter is probably called resId, so the named argument no longer resolves. I am keeping the named-argument style and changing only the label to resId rather than switching to a positional argument, since the name keeps the call readable and guards against parameter reordering. I still need to check that ResourceImageButton's parameter really is resId and that it still takes modifier, colorFilter and onClick.

The file also needs the androidx.lifecycle imports for defaultViewModelCreationExtras and defaultViewModelProviderFactory. Probably other view-model code in this file relies on them alongside LocalViewModelStoreOwner and viewModel, but that still needs a look. The main check is that the module compiles. Beyond that, a UI test should confirm BackIcon still draws ic_back at 20.dp with a black tint for 0, a white tint for any other value, and that it calls onClick when tapped.